The resume continuation for loadPoints is still typed against PointsViewModel. The feed loading code now works through FeedLoader, so the continuation's saved receiver and outer reference need to be FeedLoader too. That keeps the suspend state machine consistent with the rest of the loader code.

ResumeContinuation is the ContinuationImpl for loadPoints. It stores the receiver in savedViewModel and in the final this$0 field, and its constructor takes a PointsViewModel and the completion. The label's sign bit marks re-entry from invokeSuspend. ResultCollector's viewModel field and constructor are moving to FeedLoader, and FeedCollector now works against a FeedLoader. So this continuation has to save and hand back the same type, or the resumed state machine will not line up with its callers.

I'm only retyping the fields and the constructor parameter, and updating the class comment to name FeedLoader.loadPoints. The label encoding and the result field stay as they are. I'm keeping the name savedViewModel rather than renaming it, to limit churn. The sites that build this continuation probably pass a FeedLoader already, but I still need to check that. A test should suspend loadPoints, resume it, and confirm the same FeedLoader instance comes back through this$0.